The ad request code still imports types from per-network packages such as the AdMob and InMobi ad type classes, a separate Provider and SimpleAdInfo, and the old ads.unit location of AdUnit. Those types have moved or merged. The code needs to resolve against the current, consolidated types so it builds again.

This Kotlin file in ads.request names AdMobAdType, InMobiAdType, Provider, SimpleAdInfo and AdUnit through packages that no longer match the project layout. The ad types now live in one shared ads.AdType. AdUnit has moved to the adunit package. The config side has a single AdSource class that wraps an adUnitId and exposes getName(). The body of the file probably refers to the old names in many places. Rather than rename every use now, I alias the imports: ads.AdType as AdMobAdType and InMobiAdType, and ads.config.AdSource as Provider and SimpleAdInfo. The existing identifiers then keep compiling. Renaming each call site would make a much larger, riskier edit.

I still need to check that every member the file calls on Provider or SimpleAdInfo exists on AdSource. It offers only adUnitId and getName(). I also need to check that AdMob-specific and InMobi-specific constants exist on the shared AdType. The sibling request file and AdTracker take the same AdUnit import move. A compile of the module is the real test. A request-building test should confirm that ad types and unit ids still flow through unchanged.